Timeout configuration delivered as JSON sometimes carries a group such as adApi, metricsApi, fileDownload, trackApi or otherApi as a string that contains a JSON object, rather than as a nested object. Today those groups are ignored and quietly fall back to their defaults, so the server's settings never take effect. Each group should be accepted in either form. A group that is missing, empty, or not valid JSON should still keep its default, without affecting the other groups.

Right now `ApiTimeoutConfig.parse` builds a `JSONObject` from the input and pulls each of the five groups out with `optJSONObject`. That call returns null unless the value is already a nested object. When the payload has been serialized twice, a group arrives as a string holding JSON, and `optJSONObject` hands back null. The group then keeps its default. No error shows up anywhere, which is why this goes unnoticed.

I'll add one small private helper that every group goes through, so the five call sites don't each repeat the same fallback. It tries `optJSONObject` first. If that gives null, it reads the value with `optString(key, null)`, and if the text isn't empty it parses it as a `JSONObject`. Any parse failure is caught inside the helper and gives null, so one bad group can't throw into the outer try and wipe out groups that parsed fine. That keeps the "independently of the others" promise in the doc comment, and I'll widen that comment to mention the string form. `TextUtils.isEmpty` covers both null and "". I need to confirm `TextUtils` is already imported in this file. I should also remember that `optString` turns non-string values such as numbers into text. A value like 5 would then fail to parse as an object and correctly fall back to the default. A string holding a JSON array also fails the `JSONObject` constructor and falls back.

Tests should cover several cases. A nested-object group still parses as before. A string-encoded group now produces the configured `ImpressionData`. An empty string, a malformed string, and a numeric value each leave the default in place. A mix of valid and malformed groups parses the valid ones and keeps defaults for the rest.